In the voice live room, when the host taps an occupied seat on the vertical seat list, the actions in the popup can hit the wrong person. The dialog may show details for the wrong seat, and "take off mic" or "mute seat" can act on a different seat than the one tapped. Separately, after the message list refreshes, the chat does not reliably scroll to the newest message. The host's seat actions should always act on the seat that was tapped, and the chat should land on its last message.

In onVerItemClick the host path looks up the tapped entity in mVoiceRoomSeatEntityList by seatIdex. The click comes from the vertical seat list, whose entities live in mVoiceRoomVerSeatEntityList, so the lookup probably returns a different seat's entity. The kick and mute calls then turn seatIdex into a model seat index with changeSeatIndexToModelIndex. That mapping assumes a fixed relation between list position and model seat, and it probably goes stale once the vertical list is rebuilt from user IDs. I plan to read the entity from the vertical list and have each seat entity carry its own model index. In the service, where findVerSeatEntityFromUserId fills in the entity from seatInfo, I set seatEntity.index = i alongside userId. kickSeat and muteSeat then take entity.index instead of a recomputed value. This keeps the dialog's userId and the seat being changed tied to the same object. That is why I prefer it to patching the index arithmetic. I still need to check whether changeSeatIndexToModelIndex has other callers before I consider removing it.

In the same file, scrollToPosition(mMsgListAdapter.getItemCount()) targets one past the last valid adapter position. I change it to getItemCount() - 1. When the list is empty that gives -1, so I need to confirm RecyclerView tolerates it or guard the call.

A test should tap vertical seats after people join and leave in a different order. It should pin down that the dialog shows the tapped user and that kick and mute reach the matching model seat. It should also check that an entity's index follows the model after the seat list refreshes, and that the chat ends on its last message.